The compass drawing code hard-codes two magic numbers. One is 3600000, the number of angle units in a degree. The other is 1000, the scale that fastSin and fastCos apply to their results. The same literals are repeated across the GPS, map, satellite and canvas code. If the trig scale or the angle unit ever changes, every copy must be found by hand. The compass should instead use the shared, named values from the math helper, so its arithmetic can't drift from the rest.

The compass converts azymuth into whole degrees with GpsMath.deg(azymuth) / 3600000. It then places the three triangle corners with fastSin and fastCos. It scales each by radius and divides by 1000, because those functions return the sine times a fixed multiplier. Both literals only restate facts owned by GpsMath: how many units make a degree, and what multiplier the fast trig uses. The satellite map, map view, NMEA parser and canvas repeat the same numbers. So this is a consistency cleanup done across the project, not a local fix. I'll refer to GpsMath.DEG and GpsMath.INT_MUL rather than adding a private constant to Compas. A private constant would just create another copy to keep in sync. The values are unchanged, so the result should be identical, provided DEG equals 3600000 and INT_MUL equals 1000. I still need to confirm that in GpsMath.

The comment above the corner math currently says the functions are "divided by 1000". That wording is backwards and should say they return the sine times the multiplier. The int arithmetic keeps its order, multiply by radius and then divide, so truncation and overflow behave as before. The error offsets of 140 and 160 degrees are already degrees and stay as they are. A test should draw the compass at a few headings, such as 0, 90 and 270 degrees, and check that the corner coordinates are the same as before.